The app is dropping Umeng analytics, and the app at startup now also talks to a pay center service. The launch tests still clear and assert on the Umeng event log, and they only stub the ad config server. Once Umeng is gone they no longer compile, and startup would reach a pay center with nothing answering. The launch tests should keep proving the same behaviour through what users actually see, meaning which ads get shown, and should run against a local pay center stub as well.

Right now LaterStartTest resets MobclickAgent.events before each test. It proves the splash ad ran by expecting the single event "splash_count_down_over". In the two cases where no splash should appear, it proves that by expecting an empty event list. With the Umeng import gone, all of that has to be expressed another way. The ad SDK double already records what it displays in TTAdSdk.shownAds, and MainSceneTest already clears and checks that list. So I clear shownAds in setup instead of the Umeng events.

For the splash path I assert that the first shown ad is "splash". I don't compare the whole list, because after the app reaches the main screen other ads could probably follow, and I don't want the test to depend on that. For the disabled and enabled cases that skip the splash, I assert that "splash" is not in shownAds rather than that the list is empty. That still pins the real claim, that no splash ran, without breaking if some unrelated ad shows up later. These checks are narrower than the old event assertions, but they test the user-visible outcome rather than a tracking call.

Startup now also contacts the pay center, so I start the pay center stub next to AdConfigServer in setup and stop it in teardown, before AppHost.close(). FirstStartTest needs the same pairing. Other tests that used Umeng events need the same treatment: EqualizerTabTest moves to shownAds checks, and MainSceneTest's analytics-only assertions can simply go. The remaining Umeng dependency and its test double probably still need a look elsewhere.